In the main site list, a site whose name is a single character sometimes shows no icon, or shows a leftover text avatar from another site, after scrolling. These sites should always show their icon, and never the text avatar, however the row was used before.

When binding a row, `MainSiteAdapter` has three paths. Sample sites explicitly make `imageViewAvatar` visible and hide `textViewAvatar`. A non-sample site with a name shorter than two characters only calls `setImageResource` with the parsed icon and never touches visibility. Views are recycled, so that row keeps whatever visibility its last binding left. If it last showed a text avatar, the icon is probably hidden behind it or the text is still shown. The fix is to set the image visible and the text gone in the one-character branch, matching the sample-site branch. I keep each branch self-contained instead of setting a shared default before branching, because the branches want opposite states and the existing code already follows that pattern.

I also need to check that the multi-character branch sets its own visibility. Otherwise the same problem just moves there. The icon still has to be an integer string, or `parseInt` throws. That stays as is, and so does the `position - 1` shift when an ad is present. A test should bind one holder first with a multi-character site and then with a one-character site, and assert that the image is visible and the text is gone.